In the dialog shown when there is no default card, the button that opens NuevaTarjeta builds its Intent in a variable named startMain. The name suggests a launch of the main screen, which misleads readers. It should get a name that says what it holds, with behaviour unchanged.

The click listener on btnIrTarjeta creates an Intent aimed at NuevaTarjeta. It stores it in a local called startMain, puts the "tarjetas" extra with value 0, starts the activity, and then dismisses sinTarjeta. The name startMain is probably left over from a common launcher pattern. It wrongly implies the main activity is being started, which sits badly next to the comment explaining the extra is meant for NuevaTarjeta. I'll rename it to intent. It's a plain, local name that matches how the object is used.

The variable is local to onClick, so only its three uses inside that method change. The target class, the extra key and value, the startActivity call, and the dismiss after it all stay exactly as they are. There is no behaviour change, so no new test is needed. An existing UI test, if there is one, should still see NuevaTarjeta open with "tarjetas" set to 0 and the dialog closed.